When an InsertEldaVelReq is passed through a Parcel, for example between activities or fragments, eldaVelCode and eldaVelName come back null while every other string field survives. Code that reads the request on the receiving side loses which elevator it refers to. Both fields should round-trip through parcelling like the rest, and the field comment should say so.

The class has a constructor that takes a Parcel, a writeToParcel, and a separate read-from-source method. All three handle the same ordered run of strings ending with collectUserName, collectUserCode and collectTimeStamp, followed by auxiliaryList. eldaVelCode and eldaVelName are skipped in all three, which is exactly the documented null-after-round-trip behaviour. Parcel reads are positional, so the fix has to add both fields to all three places at the same position. I'll put them after collectTimeStamp and before the list, keeping the list last as it is now. Changing only the writer would shift the list read and corrupt it.

The comment that documents the gap should now say the fields are written like the others. Null values are fine, since writeString and readString carry null through. Nothing outside this class should need changing, but anything that relied on these fields being null after unparcelling still needs a look. A test should write an instance with both fields and a non-empty auxiliaryList set, read it back via CREATOR, and check that both fields and the list match.